Coupons are carried in an order-info model whose fields are reused under unrelated names. The coupon name sits in orderId, the coupon id in status, the expiry in payTime, the denomination in quantity, and so on. Every screen that reads or writes a coupon needs a comment explaining the mapping, and a wrong getter silently sends the wrong value. For example, status really holding the couponId that gets posted to the server. The model and its callers, including the order-submission screen, should use accessors named for what each coupon field holds. What is sent and shown should not change.

Today the submission screen builds coupons in queryAvailableCoupons by putting "couponID" into setStatus, "couponName" into setOrderId, "time" into setPayTime and "denomination" into setQuantity. The coupon label in the summary is then read back with getOrderId. Three requests send the coupon id as the couponId form parameter, and all three read it with getStatus: the order submission, the promotion-code request and the coupon request. None of this is wrong at runtime. It only works because every reader knows the same private mapping, and the comments here and in the model exist to spread that knowledge.

The model itself describes the class as a coupon, with orderId as the name, status as the id, payTime as the expiry, orderNo as the description, createTime as the start, amount as the list status, remark as the type, quantity as the denomination and paid as chosen. It already has a few alias setters that write into the reused fields. So I am renaming the model's fields and accessors to couponName, couponId, expireTime, description, startTime, status, type, denomination and chosen, and dropping the old order-named ones and the aliases.

I could leave OrderInfo alone and add a separate coupon class. I could also just add more aliases on top of the reused fields. More aliases would keep two names for every value, which is the confusion I want gone. A new class would be cleaner in name, but everything that handles coupons already passes OrderInfo around, including as a Serializable. Its only documented role is a coupon. Renaming in place keeps the type every caller uses and avoids touching the adapters' generic types.

The dangerous edge is status. It currently means coupon id, and after the rename it means the list status that CouponsActivity used to put in amount. getStatus and setStatus keep their names, so the compiler will not flag a caller that still expects the id. It would quietly send a list status such as "0" as couponId. Every other removed accessor fails to compile, which finds those callers for me. The status callers I must hunt by hand. In this file the three couponId parameters move to getCouponId, and queryAvailableCoupons moves to setCouponId. CouponsActivity's click handler and parser, PreferentialActivity's chosen-coupon lookup, SubmitActivity2's parser and CouponAdapter's display all need the same treatment. Any other project file touching OrderInfo status still needs a look. The class is Serializable and its field names change while serialVersionUID stays 1L. If any serialized OrderInfo outlives a single app run, that probably needs checking too.

In this file the changes are narrow. The summary label reads getCouponName. queryAvailableCoupons uses setCouponId, setCouponName, setExpireTime and setDenomination. All three request builders read getCouponId. The null checks on selectedCoupon stay, so an unselected coupon still sends an empty couponId. The useCoupon request still dereferences selectedCoupon directly as before. The comment over queryAvailableCoupons shrinks to note only that this couponID is what the requests send.

A test should pin down the observable behaviour. Parse a sample available-coupon response through queryAvailableCoupons and check the values. The couponID string should come back from getCouponId, and the name from getCouponName. The time should come back from getExpireTime, and the integer denomination from getDenomination. With that coupon selected, the couponId parameter in the submit, promotion and coupon requests should equal the server's couponID. With no coupon selected, the submit and promotion requests should send an empty string. The summary text should show the name, or the "使用优惠券>" prompt when there is none. On the list side, CouponAdapter should map a getStatus of "0" to 未使用, proving list status and id no longer share a field.